Chat messages loaded from local history lose their media details. A photo, video, file or audio message that was sent or received earlier opens without any attached media data. Media messages from stored history should carry their media the same way live ones do, so they can still be opened and downloaded.

In ChatMessagesActivity, the code that turns a stored entity into a HistoricalMessagesData passes nz(e.mediaUrl) as the URL but always passes null for the argument right after it, which is the MediaData object. The stored row has the URL, and it has e.mediaSize, but no MediaData is built from them. Anything downstream that reads the media object for an old message, such as viewing a picture, the media screen, or downloading a received file, probably finds nothing, even though a URL is there.

The fix is to build a MediaData from e.mediaUrl and e.mediaSize when the URL is non-empty. Its other fields are left empty because the entity probably has nothing to fill them with. When the URL is empty, the argument stays null so text messages are unchanged. The thumbnail argument and the null after it stay as they are. A test should send and receive media, reload the chat, and check that the picture, media screen and downloaded file open from history.